The lambdas in the cache helper that reads and writes DataStore preferences use throwaway local names that just add a "1" to an outer name: the value read back in `getString` and the preference key built in each `putCache` overload. Side by side with the real `key` and `value`, these names make it easy to misread which variable is the stored text and which is the caller's argument. Please give these locals names that say what they hold. Stored data, key names, conversions and the return values of every read and write must stay exactly as they are.

Today `getString` maps the preferences flow through a lambda that looks up `PreferencesKeys.stringKey(key)` into a local named `value1`. It returns that local if it is non-null and the `NULL` sentinel otherwise, then blocks on the first emission. Each `putCache` overload I touch (long, String, double, float, boolean, plus the overload whose body carries the note about a read made right away possibly seeing the old value) does the same thing. It copies the preferences into `mutablePreferences`, builds a `Preferences.Key<String>` into a local named `key1`, sets it to the value (the String overload stores the value unchanged, the others store `value + ""`), wraps the result in `Single.just`, and subscribes.

The suffixes are there for a reason. Java does not let a lambda body declare a local with the same name as a variable in the enclosing scope. `key` is a method parameter. In `getString`, `value` is the local being initialised by the very expression that contains the lambda, so it is already in scope there. Whoever wrote this reached for `key1` and `value1` to get past the compiler. The result reads as if there were a second key or a second value. In the put methods, `value` is the caller's argument and `key1` is a typed key object, so the names give no hint that one is a `String` and the other a `Preferences.Key`.

I want a name for what each local is. `stored` fits the getString local, because it is whatever is already persisted under that key, or null. `prefKey` fits the put methods, because it is the DataStore key object and not the raw string. Neither name collides with anything in the enclosing scopes: `key`, `value`, `defaultValue`, `preferences` and `mutablePreferences` are all different. So the lambdas still compile under the same rule that forced the suffixes.

The put overloads are nearly identical, which is an obvious invitation to fold them into one private helper that takes the string to store. I am not doing that here. A helper would change the shape of six methods and would also have to keep the String overload storing the value without the `+ ""` concatenation, so it is no longer a pure naming change. Keeping this to renames means each method keeps its statements, conversions and subscription in the same order. The comments about the `"NULL"` text and about double text like `"1.0E10"` stay exactly where they are.

The behaviour to preserve is small but easy to break by a slip. Every overload must still call `PreferencesKeys.stringKey(key)` with the parameter, not the new local, and `set` must take the new local as its key argument. The `getString` lambda must still return the sentinel when nothing is stored. These names are locals inside lambdas, so nothing outside this class can depend on them and no other file needs changes. I should still search the class for any other `key1` or `value1` left in lambdas beyond these methods, so the naming ends up consistent.

A compile plus the existing tests are the main check. If there is no round-trip test, one is worth having. It should write through each `putCache` overload, wait for the asynchronous update to land, and read back through the matching getter to confirm the same text arrives. It should also cover `getString` returning the default for a missing key and, as the comment describes, for a stored `"NULL"`. That pins down that the renamed lambdas still read and write the same key.